The task factories in the endpoints tasks package still depend on the old `core.android.util.task.support` threading helper. The project is moving that role to the looper helper in the Android compat tools package. ContentQueryTaskFactory needs to follow, so that it keeps compiling and gets its threading support from the same place as the other task factories.

ContentQueryTaskFactory takes a Provider<AsyncTaskSupport> as its second constructor argument and stores it as serviceProvider, next to the logger, FileHasher, VaultDatabaseHelper and FileTransferController providers. The sibling factories and their Dagger Factory classes are moving to Provider<LooperUtils>, and so is ContentQueryTaskFactoryProvider. That provider hands its serviceProvider into this constructor, so the two types have to match or the wiring breaks. The smallest consistent step is to swap the import and the type of both the field and the constructor parameter. I keep the name serviceProvider and the argument order, so callers only see a change in the generic type.

I still need to check how serviceProvider.get() is used when tasks are built. Whatever the task classes expect has to accept a LooperUtils, and their constructors probably need the same type change. I also need to check that some module binds LooperUtils. A test should build the factory with a LooperUtils provider, create a task, and confirm that the task reaches its callback.